The older notifications screen never shows anything. Even when push messages have been received and saved on the device, it always shows the "no notifications" text and hides the list. Its clear button asks for confirmation, but answering yes deletes nothing. The screen should list the notifications the app has saved from push messages, oldest first, each with its title, text, picture and link, grouped under the day it arrived. Confirming clear should delete the saved notifications and leave the empty state showing. Users who reach this screen today see nothing, whatever they have received.

In `onCreate`, where the list should be loaded, there is only `new JsonParser<>()`. It constructs an object and throws it away, so `notifications` is never filled. The check after it, on whether `notifications` is null or empty, therefore always takes the branch that shows `no_product` and hides `recyclerView`. The yes branch of the clear dialog makes the same empty call and then re-runs the same check. Nothing is ever loaded and nothing is ever deleted.

The messages do exist. Push handling stores each one in the `notifications` table of `NotificationDatabase`, so this screen only needs to read that table and clear it. The DAO's `getAllNotifications` returns LiveData, which does not suit a synchronous fill inside `onCreate` before the views are set up. Room probably also refuses DAO queries on the main thread. I will query `getWritableDatabase()` directly instead, selecting `Title`, `SubTitle`, `Image`, `Url` and `CreateDate` ordered by `CreateDate`. The table is small, and the clear action can run on the same handle as a plain `delete("notifications", null, null)` followed by a reload, so the existing visibility logic works unchanged.

Each row has to become a `NotificationData` that the existing adapter understands. Rather than depend on whatever constructors or setters that class has, I will build a `JsonObject` using the keys it is normally read from and let Gson build the object. The keys are `type` set to "basic", plus `title`, `message`, `imageUrl` and `deepLink`. I will put the date, formatted from the `CreateDate` millis with `DateFormat.getDateInstance()`, under `qgTimestamp`, so items group under the day they arrived. A null column becomes a JSON null, which Gson leaves as a null field, and that is no worse than a push with no picture. The cursor is closed with try-with-resources. An empty table gives an empty list rather than null, and the existing check handles both cases.

I will make the loader a public `storedNotifications()` method so that a test can call it after clearing. I will also drop the unused `JsonParser` import. In `NotificationDataList`, `notificationData` starts out null. I will initialise it to an empty list so that code building sections from a fresh list does not have to guard against null. Whether the adapter in this screen depends on that still needs a look.

A Robolectric test should store one message the way push handling does, through `DatabaseViewModel.insertNotification`, and wait until the DAO reports it. It should then build the activity and check three things: `recyclerView` is visible, `notifications` holds exactly that title, and the adapter has one item in section 0. Next it should tap `clearButton`, tap `yes` in the dialog, and go idle. At that point `no_product` should be visible and `storedNotifications()` should return nothing, which shows that the rows were really deleted and not just hidden.